In the quiz list, a recycled row keeps showing the image of whatever quiz last used that row when the current quiz has no image name or its asset cannot be opened. Each row should show only its own quiz's image, or none at all.

In the list adapter's getView, the holder's ImageView is only updated inside the branch where imageName is non-null and assetManager.open("images/" + imageName) succeeds. When a recycled convertView comes back for a quiz with a null imageName, or the open throws IOException, nothing touches the ImageView, so the previous quiz's bitmap stays. The existing comment even describes this as the current behaviour. The fix is to clear the image with setImageBitmap(null) before the branch, so every path starts from a blank state. I prefer this to adding an else and a catch-side reset, because one reset covers every failure case.

While I'm in there, the InputStream from the asset is never closed. I'll close it after decoding. If decodeStream throws, the stream still leaks, so a finally or try-with-resources is probably worth a look. A test should bind a row for a quiz with an image, then rebind that same view for a quiz without one, and check that its drawable is null.